On the food list screen, typing in the search bar gets slower after the list is refreshed a few times, and each keystroke filters the list more than once. Rows with deals also show too many punch dots after scrolling. Each keystroke should filter the list exactly once, and every row should show exactly one dot per action.

The refresh path in Foodlist clears searchbar, sets the hint, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watcher, so after N refreshes a single keystroke runs N filter passes. I'll keep the current watcher in a field. Before adding the new one, I'll call removeTextChangedListener on it. On the first refresh that field is still null, which I expect removeTextChangedListener to tolerate, but I should confirm that. I prefer this to registering the watcher once in onCreate because the watcher probably captures the adapter built during that refresh. Nearby has the same pattern and needs the same fix.

The adapter's getView makes dealLayout visible and adds one dot per action. When convertView is reused, dealLayout still holds the dots from its previous binding, so the new dots are appended to the old ones. Calling removeAllViews before the loop fixes this. Favorites and Loyalty need the same change. For tests, I'd check that after several refreshes one keystroke triggers one filter pass, and that a recycled row shows exactly getActions() dots.